Two things on the live TV screen need fixing. First, chat should be sent from the player's own chat bar: tapping it should open a small send dialog. When a message is refused for being over 30 characters, the user sees the "聊天内容不能超过30个字" toast, but the text they typed should stay in the chat bar so they can shorten it instead of retyping it. Second, when a page playing in the built-in web view puts its video into full screen, pressing Back should leave full screen first, not close the whole screen.

Today the chat test types straight into the inline `barrage_comment` field and clicks `barrage_send`. It then checks the over-30 toast and that the `barrage_list` adapter is still empty. The activity is getting a different input path. The player's chat bar, `tv_comment`, opens a dialog with its own content field and send button. The test has to follow that path: click `tv_comment`, take the dialog from `ShadowDialog.getLatestDialog()`, fill `lstv_send_content`, and click `lstv_send`. That needs the `android.app.Dialog` import in this test file. Keeping the test on the old inline field would only test a path users no longer take.

The rejection case matters most. A long message is exactly the kind a user would rather trim than retype, so refusing it should not throw it away. I'm renaming the test to say the text is refused and kept. Besides the existing toast and empty-list checks, it asserts that `tv_comment` ends up showing the exact text that was typed. The toast wording and the 30-character limit stay as they are.

For Back, the current `onKeyDown` probably only handles the barrage panel and then finishes. When a page's WebChromeClient calls `onShowCustomView`, the player is expected to put that view into `ll_web_video`. Back has to undo that before doing anything else, or the user loses the whole screen just to leave a video's full screen. I considered only checking that the activity is not finishing. That would not prove the page was told to exit full screen. So the new test uses a custom-view callback that records each call and asserts four things. After `onShowCustomView`, `ll_web_video` has one child. After one Back, the callback has run exactly once, the container is empty, and `isFinishing()` is false.

I open the activity with `open(2)` for the full-screen case, which is probably the mode that shows the web page in `video_webview`. The existing back test keeps covering the plain path, where Back hides `rl_barrage` and then finishes. A second Back after leaving full screen should fall through to that same path. I'm not adding a test for that second Back now, but it is worth keeping in mind when I change `onKeyDown`.